The callback handlers in GetNotificationSettingsUseCase cast their stored target to an unclear type, cb.i_2, before resuming it, and the local names elsewhere in the file (such as tokenRepo for a settings repository) say nothing about what they hold. The same vague naming recurs across the other use cases. I want these call sites to state plainly that they resume a coroutine continuation and call a settings repository, so the code is easier to read and review, with no change in behaviour.

Right now the success and failure handlers, a and c, both cast this.target to cb.i_2<C_2<Any?>>, bind it to bVar, and call resumeWith. That is a success result carrying the response in one case and a failure carrying the throwable in the other. All they need from the target is resumeWith. The standard coroutine type for that role is kotlinx.coroutines.CancellableContinuation, and it is what suspendCancellableCoroutine probably hands to a callback like this one. So I plan to cast to CancellableContinuation<C_2<Any?>>, name the local continuation, and add the import. Before I switch, I need to confirm that whatever stores target here really is that continuation type. If it is some other object, the cast would fail at runtime where the old one did not. In getNotificationSettings, tokenRepo holds a SettingRepository and has nothing to do with tokens, so it becomes repository. The runCatching wrapper and the call itself stay as they are.

I am leaving this.target's own name and the @JvmName on getNotificationSettings alone. Renaming the field or the JVM name could break callers I have not checked. The other use cases receive the same kind of cleanup: uuid becomes deviceToken, accountsRepo and accSecretRepo become repository, and refreshBiometricToken and fetchBiometricToken become issueBiometricToken and issueWebToken with the @JvmName dropped. Any callers of those old names need a look. Tests should check that a resumes with success carrying the response and c with a failure wrapping the exact throwable.